The dependency definition for the logout use case passes named arguments that no longer match the current LogoutUseCaseImpl constructor, so the project fails to build. Logout must be wired to its real collaborators again so it builds and can be resolved at runtime.

Right now the definition builds LogoutUseCaseImpl with eleven named arguments, including connectedSensorKeyStore, bleServiceRepository, the clear*UseCase family and loginLocalDataSource. Each one is just scope.get() resolved by type. The constructor probably now expects filesUseCase, the patient, posture, user, plans and dynamic-model repositories, preferencesService, workManagerService, unsubscribeToTopicUseCase, auth and userService. The old names therefore don't compile. Because resolution goes by type, the fix is to rename the arguments to match. I'm keeping named arguments rather than switching to positional ones. With positional arguments, a later reorder could quietly feed the wrong instance wherever types line up. With names, any mismatch stays a compile error.

Several sibling definitions, such as the delete-model use cases, PatientExistenceChecker, login and the comparison and home view models, need the same realignment with their constructors. The riskier part is runtime. Every new parameter type, especially auth and userService, must have a binding. The existing comment says a missing one aborts construction on first request and nothing gets cached. A test should resolve LogoutUseCase from the assembled modules, for example with a Koin module check, so that a missing binding shows up there rather than at logout.